The test harness can only start the launcher with record stores held in memory, so nothing survives a restart. That means a test cannot check that a saved choice, such as the language picked on first run, is remembered the next time the program starts. Tests need to restart the program on the same records.

Today `start()` calls `Headless.main` with only the jad properties and `MainMIDlet`, which gives an in-memory RMS according to its doc comment. It then waits until `midlet()` reports a `MainMIDlet`. That wait is fine once, but on a second start it would pass at once on the old instance. So the wait has to note the midlet from before the call and require a different one. I'll move the body into a private `start(String rms)` that passes `--rms` explicitly. `start()` keeps its behaviour through "memory", and a new `startKeepingRecords()` uses "file".

File-backed stores must not leak into the developer's real home. The first time, I create a temp directory and point `user.home` at it, and I keep it in a static so later starts in the same JVM reuse it. Before restarting, if a midlet is still running and `ended()` is false, I clean its display access so the old instance doesn't keep drawing. The test should choose a language and restart. It should then check that `Menu` is a fresh class, that the program goes straight to the menu state, and that `lang_sel` still holds the earlier choice.